The bag/item panel class is named ArmyPanel, which misdescribes what it is. It draws the inventory in the trade, shop and role screens. It should carry a name that says it is the item panel, so readers stop mistaking it for army UI.

In PlayerStatsHandler, after dispatch, the code checks whether WorldRequests' gate is 0, kind is 2, and ArmyPanel.visible is set. If so, it calls ArmyPanel.getInstance().sendTabSelect(). That class is really the inventory/bag panel. TradePanel, ShopPanel and RoleInfoPanel2 all reconfigure it and draw it as "the bag", so the name ArmyPanel is wrong. The fix is a rename to ItemPanel across the dialog package and every caller. It is not a wrapper or an alias, because an alias would leave two names for one singleton and keep the confusion alive.

Here only the import and the two references change. The gate==0 and kind==2 condition and the sendTabSelect call stay as they are. The other panels change in the same pass, and the count dialog references move to OverlayManager as part of that wider renaming. I still need to grep for any remaining ArmyPanel uses. A build that compiles is the main check, and a stats packet with kind 2 should still trigger tab selection when the item panel is visible.